Several places read or write the "store.prefs" shared preferences using a bare 0 as the mode argument. This includes the highway example, the LevelUp highway component and the needed-meta test. Readers have to know that 0 means private mode, and lint may flag it. The calls should state the mode by name, with behavior unchanged.

The example seeds the LevelUp model in KeyValueStorage. It then sets the "com.dralatec.HWMetaLevelUp" flag in "store.prefs" by calling getSharedPreferences with a literal 0. LevelUpHighwayComponent reads the same file with 0, and NeededMetaTest writes and asserts on it with 0. The literal is the value of the private mode, so nothing is broken. It just hides intent and invites someone to pass a different number. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in each of the three files. Because the constant's value is the same, the file is opened exactly as before. The example, component and test keep agreeing on the same preferences.

I could pull the "store.prefs" name and the mode into a shared helper, but that widens the scope. Naming the constant in place is enough. I'd also grep for other getSharedPreferences calls with raw ints. The existing NeededMetaTest should still pass unchanged, since it checks the flag is cleared after /meta is sent.